If the remote call that fetches the session constant for the close log line throws a RuntimeException, RmiConnection.close() exits before the remote connection is ever closed. Close should always attempt the remote close, even when logging fails, so that server-side sessions are not left open.

Right now close() prints a banner whose middle line concatenates getSessionConstant(), which is a separate remote call. If that call throws a RuntimeException, the exception is not a RemoteException, so the existing catch does not handle it. It leaves the method before connection_interface.close() runs, and the remote side stays open. A failure in a diagnostic print should not stop the real cleanup.

I'll put the three println calls in an inner try and the remote close in its finally. That way the remote close is always reached, and the original RuntimeException still propagates afterward. Swallowing it or moving the log after the close would change the observable behaviour more than needed. If the remote close itself throws, its exception replaces the logging one, which is acceptable. Thread.dumpStack() stays after the finally, so it still runs only when both parts complete normally.

A test should mock getSessionConstant to throw and verify that the remote close is still invoked and the RuntimeException still surfaces.